The SplitFBossEx1 renderer file has small readability snags that make it harder to maintain alongside the other boss renderers. The @OnlyIn annotation on the model registration handler uses a longer form than the rest of the file. The GlowingLayer constructor names its renderer parameter with a bare single letter. The tail rotation assignment has redundant parentheses. The mirror flag parameter of addBoxHelper has an odd, unclear name. The file should read cleanly and consistently, with no change in how the boss renders or animates.

The file works as it stands. The handler's registerModels is marked @OnlyIn(value = Dist.CLIENT), while GlowingLayer and addBoxHelper use the shorter @OnlyIn(Dist.CLIENT). The two forms mean the same thing, so I will use the short one everywhere for consistency. GlowingLayer's constructor takes an IEntityRenderer named e and only passes it to super. That name says nothing about what the argument is, so I will rename it to er. A fuller name would also work, but er is enough for a one-line constructor. The tail animation wraps the whole right-hand side in parentheses. Removing them leaves the value the same: cos(limbSwing) * -1 * limbSwingAmount.

The real naming problem is addBoxHelper's last parameter, mirrorI. It is assigned straight to renderer.field_78809_i, the mirror flag, before func_217178_a creates the box. The trailing I is unclear and looks like a typo, so I will rename the parameter to mirror. Both the signature and its one use in the body have to change together. Java passes arguments by position, so callers of addBoxHelper elsewhere are unaffected. I also want to keep the existing comments accurate: the mirror flag must still be set before the box is added, and the note about argument order still applies.

This is part of a wider tidy-up across the boss renderers, which also renames fields and parameters and adds missing @Override annotations. I am keeping this file's part strictly behaviour-preserving. No test can pin down a rename. The realistic check is that the project still compiles and that SplitFBossEx1 renders the same, with its tail swinging as before and its glow layer drawn on top.